When a folder popup menu opens near the right or bottom edge of the screen, it is shifted left or up to stay visible. Its scale-in animation then grows from a point far outside the popup instead of from the touched corner. The animation should grow from the popup's own corner nearest the touch point.

In both popup-building methods the layout's pivot starts at 0,0, the top-left corner. When the popup would run past the right edge (x plus 40% of screenWidth beyond screenWidth), x is moved left. When it would run past the bottom (y plus height beyond screenHeight), y is moved up. In those cases the code sets the pivot to screenWidth or screenHeight. Pivot values are in the view's own coordinates, not screen coordinates, so a pivot of screenWidth sits well to the right of a popup that is only a fraction of the screen wide. The scale then appears to come from off-screen.

The fix is to use the popup's own size for the pivot, width and height, the same values passed to the PopupWindow. That puts the pivot on the popup's right or bottom edge, the corner next to the touch point after the shift. Both methods need the same change. The x check uses 40% of screenWidth rather than width, so if those values differ the pivot and the shift may not match; that needs a look. A test should confirm that a popup shifted left, up, or both scales from its near corner, and that an unshifted one still scales from its top-left.